The onClick handlers in the activities store the clicked view's id in local variables with unclear names like sw$v18 and sw$v39, and one uses a label named sw$47. These names are hard to read and look broken. Give them clear, consistent names without changing any click behaviour.

In this activity's onClick, the result of v.getId() sits in a final int named sw$v18. The if/else-if chain compares it against R.id.tv_save, iv_sub_nb_left, ll_add_more, iv_save_to_contact and rl_ocr_edit_guide. The name says nothing about what it holds, and the $ makes it look like a generated artifact. The same pattern repeats across many activities with different numeric suffixes. I'll call it viewId everywhere so the handlers read alike.

I'm keeping the chain as it is rather than turning it back into a switch. Depending on how the project builds, R.id values may not be compile-time constants, which is probably why a chain is used. Each branch keeps its call and its ordering. In UploadFileDialogActivity the labeled block sw$47 and its break must be renamed together, to viewSwitch. No behaviour changes, so a build plus a quick tap-through of each button is enough to confirm it.